The LUT image platform views have two problems. When the view is created without a scaleType argument, RSImageView2 crashes during construction instead of showing the image with its default scaling. After a view is disposed, its "lutImageView_<id>" channel still routes calls to the dead view. Creation without a scaleType should work, and disposal should stop the view from receiving calls.

The factory reads scaleType from the creation args and passes null when it is missing. initImageView then calls setScaleType(scaleType) unconditionally, and a switch on a null String throws. Validating inside setScaleType would also work. I would rather skip the call when the value is null, so the TouchImageView keeps its own default and setScaleType keeps its strict contract. The javadoc on initImageView and the factory comment both still describe the throw, so both need rewording.

The MethodChannel in both RSImageView and RSImageView2 is a constructor local, which leaves dispose() no way to reach it. I'll make it a final field in each class and clear its handler in dispose(). RSImageView2's dispose() is currently empty. Tests should pin two things. Creating RSImageView2 with null args must succeed. A call on the channel after dispose must no longer reach the view.